The JSON encoding types used when writing the gzipped event payload have names that no longer match their roles. One is really a builder of encoder settings, the other a writer of values. Rename them and the writer's entry method so the upload path reads clearly, without changing output.

Today the upload path wraps the gzip stream in an OutputStreamWriter and a BufferedWriter. It casts imageLoader.target to EncoderParams and builds a JsonEncoder from the writer plus that object's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues fields. It then calls encode on the EventPayload and finish. The type names suggest a passive parameter bag and a general encoder. In fact the first object is probably a configuration builder and the second streams values out. I want the names to say that, so I rename the two types and rename encode to encodeValue. I leave the field names and the constructor argument order as they are, so the behaviour does not change.

This is a rename across the project, so the class declarations and every other place that builds, casts or calls these types still need updating. The comment about flushing before the gzip trailer still holds, because finish is still called at the same point. A test should check that the gzipped output decodes to the same JSON as before, with null handling and the fallback encoder behaving the same.